Every screen that calls the backend hardcodes the full server address and path in its own request call. The password-update screen is one of them. Changing the server host or port means editing every call site by hand, and it is easy to miss one. Endpoint URLs should live in one shared place that all screens reference.

In SetPasswordActivity, the update-password request posts to a literal string holding the host, port, API version and the auth/updatePassword path. Login, register, forgot-password, OTP verification, username, friends and contact screens all repeat the same base address in their own literals. The duplication is the whole problem. Nothing is broken today, but moving the server is tedious and error-prone. I'll put these URLs in a shared constants holder in the utils package, next to ConstantUtils, and have each call site reference a named field. For this screen that means one import and swapping the literal for ApiConstants.UpdatePassword.

Nothing else about the request should change: the JSON body, the "UpdatePassword" tag and MEDIUM priority stay as they are. The main risk is a typo in the moved path, so the constant must resolve to exactly the same URL the literal had. A check that compares each constant against the old string would pin that down. The other screens get the same treatment. Dynamic URLs like the paged contacts list concatenate the constant with their suffix, which also needs that constant to keep its trailing slash.